The Robolectric tests that open the main screen through MainStart or MainScreen do not settle reliably. One example is the message notifier test, which waits for a notification, an in-app banner or a VIP state change. The messages tab has a banner that loops without end, so draining the main looper never finishes cleanly. The waits in these tests cannot count on frames and posted work moving forward. These tests need to open the main screen, wait for their conditions and pass deterministically, with the endless animation no longer getting in the way.

In the notifier test, each wait goes through TestSession.await with a plain condition, such as the notification count reaching one, banner() being non-null, lastNotifyTime passing the recorded value, or the VIP state becoming 1. The screen comes from MainStart.open, which currently idles the main looper fully after login. Because the messages tab's banner loops forever, frames keep getting scheduled, and a full idle runs into that loop.

The fix is to pause ShadowChoreographer when the screen opens and let frames run only as the clock moves. MainStart.open and MainScreen.open each idle for 100 ms for the first layout. After that, frames have to advance during each wait, so MainScreen gets an await that wraps TestSession.await and idles the main looper for 20 ms before every condition check. I switch every wait in this test to MainScreen.await. Keeping TestSession.await here would leave the paused frames frozen, so a banner that needs layout or a posted runnable that needs the clock would never arrive. I considered turning the banner's looping off in tests instead, but that changes app behaviour. Holding frames keeps the production code unchanged. The other tests on the main screen (call observer, mine fragment, and MainScreen.tab itself) need the same switch. The TestSession import stays, because the test still uses TestSession for other things.

There is one edge case. The "shows none" checks still call an explicit idle() after the await and then assert that banner() is null. With the choreographer paused, idle() should run the posted work that has come due without stepping into the endless frames. The tests should pin down that the background notification text and the foreground banner text match what was received, and that no banner appears for a VIP or for a message within the quiet window.